Playback sometimes gets stuck: the player stops making progress and stays that way until the user leaves the screen and the player is released. Nothing in the app notices or recovers. A player that has stalled should be detected and re-prepared on its own, for as long as the player is alive, so users don't have to back out and restart the title.

Right now createPlayer builds the ExoPlayer on the current looper (or the main one) and attaches a DroppedFrameDowngrader, and releasePlayer just calls release. No code watches whether playback is advancing. I want a periodic check tied to each player. I'll run it through a Handler on the player's own looper with postDelayed, starting 10000 ms after creation, so it touches the player on the thread that owns it. It needs some state to compare across ticks. I'm seeding the H3 holders the PlaybackWatchdog takes, one with its m set to Long.MIN_VALUE so the first tick has no prior position. I'll keep it on a handler and not hang it off the analytics listener, because a stuck player may emit no events at all.

The delicate part is stopping. A handler callback that outlives release would touch a dead player, so each player gets an AtomicBoolean. It is kept in a WeakHashMap keyed by the player so the map doesn't keep released players alive. releasePlayer removes the entry and sets the flag before calling release, and the watchdog should check that flag before doing anything and before rescheduling itself. Players released some other way than releasePlayer probably never stop their watchdog, so those call sites need a look. A test should pin down that a stalled player gets re-prepared and that nothing runs after releasePlayer.